The calendar job tests cover the month view, event details and date and time pickers. Nothing checks that an event also appears when the user switches the calendar to the 3‑day (week) view or to the agenda view. Nothing checks that tapping the event in the agenda opens its detail screen with the right content, such as the event's room. A regression in either view, or in the tap‑through from the agenda, would go unnoticed. I want a test that switches views from the drawer, sees the event in each, opens it from the agenda and confirms the detail shows the location.

The test class already has helpers I can build on. openMonth brings up a CalendarFragment on the month view. drawerRow finds a navigation drawer entry by its label, and find locates a fragment of a given class in a FragmentManager. The class also waits on the main looper through StandInRun.waitFor and reads a view's text with StandInRun.textOf. The tests so far stay in the month view and the pickers. The week and agenda content fragments are reached only through the drawer labels lblCalendarView3Days and lblCalendarViewAgenda. I will switch between them by clicking those drawer rows, so the test goes through the path a user actually takes rather than swapping fragments directly.

To tell that the event is really rendered, I need more than a whole‑view text dump. In the agenda I have to tap the event, and the tappable element is probably not the TextView holding the title but an ancestor row with a click listener. So I'll write a small static helper, shown. It walks the view tree for a TextView whose text equals the given string exactly. It then climbs parents to the nearest view that hasOnClickListeners, and falls back to the TextView itself if none has one. It returns null if nothing matches. Exact matching avoids false hits on longer titles that merely contain the text. One helper then serves two purposes: in the week view it answers "is it visible", and in the agenda it gives me what to click.

The waits have to be careful. After a drawer click, contentFragment may still point at the old fragment, or the new one may have no view yet. Each wait therefore checks three things in order: that contentFragment is the expected class, CalendarWeekFragment or AgendaFragment, that its getView() is non‑null, and that shown finds "Team meeting". Tapping the agenda row should open a CalendarDetailFragment, which is distinct from the existing EventDetailFragment. I look it up through the calendar's parent FragmentManager and wait until its view exists and its text contains "Room 1". That last check shows the detail is bound to the right event and not just opened empty.

This needs imports for ViewGroup, AgendaFragment, CalendarWeekFragment and CalendarDetailFragment. The test assumes the fixture event used by openMonth is titled "Team meeting" with location "Room 1", and that it falls within the 3‑day window and the agenda range. That still needs a check against the fixture setup. No production code changes are planned.